The emoji category parsing code and its adapters use cryptic or misspelled local and parameter names: catGategories, datas, jstr, o, obj, arg0, ac, txt, pdata and so on. That makes the parsing of categories and items, and the clipboard and launch helpers, harder to read and review than it should be. We want the same behaviour under clear, consistent, correctly spelled names. Parameters of overridden adapter methods should use the platform's usual names. Nothing a user sees should change: the same categories and items get parsed, and the same items get skipped.

Today EmojiCategory parses a JSON list string into a list of category strings. It hands each one to parseCategory. That method reads the root map, pulls the "list2" array, parses each entry into a map and calls parseItem on it. Entries that are not objects are skipped. The category is dropped if no valid item comes out. parseItem returns null when name or text is empty. The logic is fine. The names are the problem. "catGategories" is a misspelling, "datas" and "o" say nothing, "jstr" is an abbreviation, and "obj" hides that the value is an EmojiItem. I rename these to categoryList, itemList, itemMap, jsonStr and item.

I keep this to a pure rename rather than restructuring, for example using for-each loops or merging the null checks. A rename is easy to check line by line, and the behaviour stays identical. The public method signatures keep their types. Only the parameter name of parseCategory changes, and Java callers don't depend on that, so no caller needs editing. I'll still grep the project to confirm.

The same cleanup goes into the adapters and the fragment so the naming is consistent. In the adapters, constructor parameters take the field's name and assign through this. getView uses convertView/parent, getItem and getItemId use position, and onItemClick uses parent/view/position/id. In copyToClipboard, txt/shortTxt become text/name, matching EmojiItem's fields. In launchApp the parameters become camelCase. In the fragment the page-tracking string is replaced by TAG. I need to confirm TAG exists in YanTextFragment and equals "YanTextFragment", or the analytics page name changes. I also need to make sure no renamed local now shadows a field in a way that changes meaning. The constructors use this.categories explicitly for exactly that reason.

No new behaviour needs tests, but a parsing test would pin down that nothing moved. It should check that non-object entries in "list2" are skipped, that items missing name or text are dropped, and that a category with zero valid items returns null. It should also check that a missing or empty "list2" gives null and that valid input round-trips name and text.